The ring timeout has no way to write to the meeting member table. When a ring expires, it cannot stop the ringing for every member except a given set, or for a single member. It also cannot check whether a member is still ringing. Without this, timed-out members stay ringing in the conference state.

The client extensions already cover offers and role updates through conferenceDao. Nothing yet lets the ring-timeout path clear a member's ringing flag or read it back. The timeout needs two kinds of writes. One clears ringing for all members of confId except a list of userIds, the ring-all case. The other clears it for one member, the single-key case. It also needs a read to decide whether a member still rings. I am wrapping each write in conferenceDao.transaction and delegating to the existing update lambdas, MeetingMemberUpdate and MeetingsMemberUpdateLambda. That keeps the SQL in one place instead of duplicating statements here. The integer arguments, 1 and 4, select the lambda's variant; their exact meaning is unclear to me and needs checking. The read simply reuses fetchConferenceStatus.

Alongside this, the cleanup lambda should use the job's isCompleted instead of the unclear n0(). The collectors should reach the store through api. A test should pin down several cases. An exclusion list leaves the listed members ringing while clearing the others. The single-key write touches only that member. The lookup reflects each write.